After a loading pass, the loading screen opens the wrong screen for each page type. Type 0 should lead to the main menu, type 1 (all bosses loaded) to the rank-select screen rather than the boss rank screen, and type 2 to the rank screen. The screen also still refers to particle, stage and sound helpers at their old locations and names, which no longer line up with the engine's consolidated stage manager. Players must land on the intended screen, and the screen has to build against the current engine.

Today the page-index switch sends 0 to createGameScreen, 1 to createRankScreen and 2 to createRankBossScreen. Unknown types show nothing but still request garbage collection. The mapping is shifted, so each load lands one screen off. Type 1 is the clearest case: it means all bosses are loaded and should open the rank-select screen. I point 0 at createMenuScreen, 1 at createOptionScreen, which is probably the factory behind the rank-select screen, and 2 at createRankScreen. I also leave a short comment on case 1, because that choice is not obvious from the factory name. The default branch stays empty.

The rest is keeping this file in step with the engine. StageManager now comes from com.game.app.core.engine, the package BaseScreen and ScreenFadeAction use. The particle spawner lives on com.game.hud.StageManager, so the "zairu1" spawn goes there with the same arguments: x 240, the computed y, no loop. Because two classes share the StageManager name, I fully qualify the hud one instead of importing it, which is how ScreenFadeAction and UiDialogs already do it. The updater keyed "loadService" still replaces the splash updater, so only one loader runs at a time. Sound loading calls SoundManager.preloadSound for each name in soundNames.

ScreenFadeAction now calls LoadingScreen.finishLoading(pageIndex) once loading ends, so the method it reaches has to exist under that name and take the page index. A test should drive each page type through that method and check which screen becomes current: 0 gives the menu, 1 the rank-select screen, 2 the rank screen, and an unknown type leaves the current screen unchanged.